The state flag that decides whether a marker sprite or overlay billboard is drawn is called "selected". It really means the item won a place in the layout, not that the user picked it. That name confuses anyone reading the renderers. It should be renamed to say "placed", and the renderers and their doc comments should match.

Today BillboardRenderer skips any overlay whose state has null options or whose state's selected flag is false. SpriteLayer's sortVisible likewise keeps only sprites whose selected flag is true. The doc comments on both classes, and on TextureEntry's visible field, repeat the word "selected". The flag seems to record the outcome of placement, so "selected" reads like a user-selection state it is not. I'm renaming the field to placed rather than adding a second flag or an accessor. Keeping both names would invite the two to drift apart.

The behaviour stays identical: the same condition, with only the field name changed. The field is probably declared in a shared state class, and that declaration has to change. The code that sets it, probably in the layout or placement pass, needs a look so every write uses the new name. A test should confirm that unplaced markers and overlays are still left out of drawing and placed ones are still drawn.